The SDK code carries a scatter of misspelled and oddly cased identifiers that make it harder to read and search: a shared-preferences key constant written as INSTALLATIONSp, a helper named creatSDDir, locals named isExits, parameters written FileName, a network-type getter capitalised like a type (GetNetworkType), a destroy method spelled destrory, and various "Parame"/"Reponse" names. I want these names cleaned up to normal Java spelling and casing across the project, so the code reads consistently and new callers don't copy the typos. Runtime behaviour, stored keys and file locations must stay exactly as they are.

In the device-ID class, reportDeviceId opens shared preferences under a constant named INSTALLATIONSp whose value is the string "INSTALLATION". When the SD copies are empty it checks whether INSTALL_DIR or INSTALL_DIR_2 exists into locals called isExits and isExits2, calls fileUtils.creatSDDir to make the directory, then writes the file. The two private helpers, writeInstallationFile and readInstallationFile, take a parameter capitalised as FileName, which reads like a type name. None of this is wrong at runtime; it is just noise that trips up anyone reading or grepping.

The fix is a pure rename. I rename the constant to INSTALLATION_SP but keep its value "INSTALLATION" untouched, because that string is the preferences file name on already-installed devices; changing it would lose stored install_info and change the reported device ID. The same goes for the directory and file-name constants, which I leave alone. Locals become isExists/isExists2, the parameter becomes fileName, and the Javadoc @param tags follow so they still match.

creatSDDir lives in FileUtils, so renaming it to createSDDir there has to happen together with the two call sites here; a compile is the check that nothing still refers to the old name. The same sweep covers GetNetworkType to getNetworkType in PoolReport and its callers in PoolSdkHelper, destrory to destroy on PoolPayOrderConfirmHandler, the Parame/Reponse private methods and the smsparamObj local there, the Deviceid local, and in PoolProxyChannel the shared listener (finishLoginListener to youaiListener, since it handles more than login), the callback argument i to code, the exception variable E to e, and the payListenter field to payListener. Its declaration probably sits in a superclass or elsewhere in the project, so I still need to find it and rename it everywhere. I should also check whether any of the public names are reached by reflection or from native or game-side code. If they are, renaming them would break those callers at runtime without any compile error.

For testing, there is no new behaviour to pin down. What matters is that the preferences name, the JSON keys and the directory paths stay byte-for-byte the same. A check that reportDeviceId returns the same ID before and after on a device that already has stored data is the meaningful regression check.